On the community screen, a tab reached by tapping, rather than the one the app opens on, can show an empty list until the user pulls to refresh. This affects the Newest and Recommend tabs when they are tapped from the activity square, and the rankings tab when it is tapped from the opening tab. Users see nothing and may assume there is no content. Every tab should load and show its works as soon as it is tapped, with no pull. This should hold on a phone-sized screen, not just the default test screen.

The feed fragments start their first load by calling autoRefresh() on their refresh layout when the view is created. That is how CategoryFragment and RenlaVikFragment work now. The existing tests only exercise the tab the app opens on, which they pick with the "default_tab" setting. For example, todayWeekAndMonthTabsEachShowTheirRanking stores "today", so the rankings fragment is the first one shown. A tab that is created later, because the user taps it, never goes through that path in any test.

My guess is that autoRefresh() on the layout is unreliable for a fragment that is not yet laid out or visible when it is created. It may be deferred and then cancelled, and the results observer's comment hints at how fragile that pending state is. The result is that a tapped tab never requests data, and the list stays empty until a manual pull. I plan to have the fragments ask their view models for the first page directly instead of going through the refresh layout's animation. The other option would be to keep autoRefresh() and patch its timing, but that leaves correctness tied to layout and visibility, which is exactly what fails here. Once nothing is pending at start-up, the isRefreshing guard in the observers still protects finishRefresh(), but the comment explaining the pending autoRefresh no longer applies and should be removed.

The tests need to reproduce how a user actually arrives at each tab. In this file I am adding a test that starts on the activity square: it stores "activity" as the default tab, selects tab 0 of the community TabLayout, and waits until the newest fragment has a view and one item in its adapter. It then selects tab 1 and waits for the same on the recommended fragment. To set this up, a user is logged in, granted "recommend", uploads one work, and adds it to the choiceness list through the API, so both feeds have exactly one entry.

I am changing the rankings test to open on "recommended", idle the looper briefly, and then tap tab 3 before the existing today/week/month checks. I am also running it with a phone-sized qualifier, w411dp-h891dp-xxhdpi, imported from the Config annotation, because the failure probably depends on the real screen geometry rather than Robolectric's default.

The same rule applies to related screens and their tests should follow. The activity square test should also tap into its tab instead of opening on it. ShStoreTest and UserHomeActivityTest need matching tap-to-load tests. Each test should pin down that content appears after a tab is selected, with no pull in between.